When loading circulars fails, the circulars screen replaces whatever list it was already showing with an empty one, and the loading indicator is probably left on. A failed load should keep any circulars already on screen and simply end the loading state.

Right now circularKO in CircularsFragmentPresenter ignores pError and passes a fresh empty ArrayList to circularsFragmentView.setCircularsForRecyclerView. A network error therefore wipes out circulars that were already loaded, for example when a refresh or a load-more request fails, and it does nothing to turn off the loading state. Setting an empty list is the wrong reaction to a transient error. What the failure path should do is stop loading, so I will have circularKO call changeLoadingStatus(false) and drop the ArrayList import that nothing else uses.

In CircularsFragment, the Runnable posted to circularsRecyclerView is currently empty. It needs to handle the hide case by setting loadingView to GONE and calling cancelLoadMore, so that a failed load-more can be retried. A test should point the fake server at an error, then check that the existing items stay in the recycler view and the loading view is gone. The OkHttp round trips can be slow, which is why Host.waitFor gets a longer timeout.